Expeditions misbehave in a few related ways. Both Volley request queues keep their disk cache directly in the app's cache directory, so they share one folder and can disturb each other and other cached files. A redirect whose Location header has no scheme, such as a bare path, is followed as if it were a full URL instead of being resolved against the URL that answered. Finished expeditions are never dropped from the running set, and that set is read and written from different callbacks without coordination. Each queue should have its own cache, relative redirects should resolve correctly, and the running set should stay consistent and not grow forever.

Right now the top-level warm-up creates two `DiskBasedCache` instances, one for `QUEUE` and one for `QUEUE_REDIRECT_UNWRAPS`, and both point at `context.getCacheDir()` itself, each with its own 25 MiB limit. So two caches that each think they own the directory are pruning and scanning the same files. They will likely evict each other's entries, and anything else the app stores in the cache root gets treated as cache contents too. Volley probably removes files it cannot read as entries when it initializes. I'll give each cache its own subfolder under the cache directory, "prospector_volley" and "prospector_volley_redirects", and keep the size and thread counts as they are. I'll also update the comment so it no longer says the queues share the directory.

The redirect unrolling in the `finalURLRequested` path takes the header value, runs `Uri.parse` on it, and carries on. When the Location is relative, like "/next" or "page2", the parsed Uri has no scheme and no host, so the next hop is built from a broken URL. When `getScheme()` is null, I'll resolve the value against `req.url` with `new URL(base, spec)`, which applies the usual rules for relative references. That also handles a protocol-relative "//host/path", because it has no scheme either and resolution takes the scheme from the base. Absolute locations go through as before. I still need to confirm that `java.net.URL` is imported and that the surrounding try already catches `MalformedURLException`, so a bad base or location gets logged like other failures and doesn't escape the listener.

`requestsRunning` is filled when an expedition is started and read back in `dataRequested`, `expeditionUpdated` and `finalURLRequested` as the script calls in. Those calls probably come from a different thread than the one that registered the expedition, and the map is probably a plain HashMap, so the unguarded reads and writes can race. I could swap it for a ConcurrentHashMap, but I don't want to change its declared type without checking its other uses. So I'll synchronize on the map at the registration point and put the three lookups through one small static helper, `runningExpedition`, that takes the same lock. That way no call site can forget the lock.

Nothing ever removes an entry, so every expedition, and whatever its callbacks hold, stays reachable for the life of the process. I'll remove the entry right after the result is handed to `completionCallback.onProgress`. I still need to check that this block runs only when the expedition is really finished and not on every intermediate progress report. If it runs earlier, later callbacks would find nothing. Removal only happens when the stored value is the same `pr`, so if a new expedition has already registered under the same identifier, it isn't unregistered by the old one finishing.

One edge case I'm keeping: a callback that arrives after removal gets null from the lookup, just like an unknown identifier does today. The callers already sit inside try blocks that log errors, so that behaviour doesn't change.

Tests should check that the two queues use different cache directories under the cache root. A redirect chain with a bare-path Location, and one with a protocol-relative Location, should end at correctly resolved absolute URLs, while an absolute Location stays untouched. After completion the identifier should no longer be in `requestsRunning`. A stale completion must not remove a newer expedition that reuses the identifier. Concurrent registration and lookup under load should neither throw nor lose entries.